Several home-floor view holders, including TitleFloorHexagramHolder, run a statement in setData whose result is thrown away. It does nothing useful on every bind and misleads readers into thinking a spacing value is in use. The unused calls and the imports that exist only for them should go.

In setData, TitleFloorHexagramHolder calls PhoneInfoUtils.dip2px(getContext(), 4) and ignores the return value. The same thing happens in FloorInnerTwo, FloorInnerThree, TitleFloorQuadrangleHolder and TitleFloorOneThreeHolder. FloorNavigationBarHolder has a similar case: a bare tabLayout.getTabCount() right before the log line that calls it again. Nothing reads these results. A conversion helper like dip2px probably has no side effects, but I should look at PhoneInfoUtils to be sure before deleting the calls. Once they are gone, PhoneInfoUtils is no longer used in these files, so the import comes out too.

I could instead store the value in a spacing field, but no code wants one, and the layout already sizes cells through RpxUtil and flex basis percentages. Binding behaviour should stay exactly the same: child counts, offsets and layout. Existing layout or screenshot tests for these floors should pass unchanged.